CustomizePriceTypeCO has moved from the dictitem package into a third.dictitem package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the module builds again.

This file imports CustomizePriceTypeCO from com.garneno.zhcai.item.dictitem.co. That class now lives under com.garneno.zhcai.item.third.dictitem.co, so the old import no longer resolves. I only update the package path. The class name stays the same, so whatever code here uses it should keep working. I'm leaving DictitemDubboApiClient alone, since it still comes from com.garneno.zhcai.item.dictitem.remote. Only the CO type moved. Re-exporting or aliasing the class under the old package isn't worth it, because Java has no import aliasing and a duplicate class would only cause confusion.

Other files probably reference the old path too, so I'll search the project for com.garneno.zhcai.item.dictitem.co and fix each hit. I also need to check that the relocated class kept the same fields and that any serialization across the Dubbo boundary still matches on both sides. A test is hardly needed beyond a clean compile, plus, if one exists, a call through the client that returns CustomizePriceTypeCO.